When several favorite-list fragments exist at the same time (for example, one per tab or one per user profile opened in sequence), they all load the favorites of whichever user was created last. Each favorite list should show the favorites of the user it was created for, and should keep that user after the fragment is recreated.

Right now `newInstance(int position, String id)` writes the id into `userId`, which is a static field on `FavoriteListFragment`. All instances read that one field. The class's own comment already admits that the last id passed wins. So creating a second fragment quietly retargets the first. The static value is also not part of the fragment's arguments. Probably it is lost if the process dies and the system rebuilds the fragment, because only the position bundle comes back.

The fix is to make `userId` an instance field and carry it in the arguments bundle alongside `ARG_POSITION`, under a new key. `onCreate` already reads `mPosition` from `getArguments()`, so it should read the id there too. Storing it directly on the instance inside `newInstance` would fix the sharing, but it would still not survive recreation, so the bundle is the better home. One edge case: `getString` returns null if the key is missing. Anything that concatenates or compares `userId` should still get a look. A test should create two instances with different ids, bring both to `onCreate`, and assert that each keeps its own id, including after recreation from saved state.